The NDA rendering code is partway through moving from the old `ResolvedAd` type in the display package to `ResolvedAd2` in the nda package. The full-screen ad, full-screen video renderer and template slot code already depend on `ResolvedAd2`. `NativeSimpleAd` still uses the old type, so the resolved ads flowing into it and into its renderer no longer line up. It needs to use the new resolved-ad type everywhere so the module builds and all ad formats share one resolved-ad contract.

Right now `NativeSimpleAd` takes a `ResolvedAd` in its constructor. Its companion resolution helper returns `Pair<ResolvedAd, NativeNormalAd?>`. For BANNER_IMAGE, that helper awaits `NativeAd.resolveNativeSimpleAd` into a nullable `ResolvedAd` and wraps it with `Preconditions.checkNotNull`. Every other style builds a `NativeNormalAd` and reuses its resolvedAd. `createRenderer` also takes a `ResolvedAd`. Meanwhile `FullScreenAd`, `FullScreenVideoRenderer` and `ResolvedAdForTemplateImpl` are moving to `ResolvedAd2`. That type exposes `slots`, `slotInfo` and `omidVendor` as properties, returns `ImageResource` from `getImageAsset`, and gives labels as `text`. Because of this, this class has to follow, or the types will clash at the renderer boundary.

I'm making a straight type swap in the constructor, the resolve helper's return pair, the local nullable variable and `createRenderer`. I'm not adding an adapter between the two types. An adapter would keep two contracts alive, and the change is supposed to replace the old one. The null check and the BANNER_IMAGE/other-style split stay as they are, and both paths should still throw on a null result. Some things probably also need a look: the return type of `NativeAd.resolveNativeSimpleAd`, `NativeNormalAd`'s resolvedAd, and the renderer constructors. They need to produce or accept `ResolvedAd2`, and they may need the import. Tests should check two things. First, that `createRenderer` accepts a `ResolvedAd2` for both the BANNER_IMAGE path and the NativeNormalAd path. Second, that a null resolution still throws.